The sync task, the WSG async task base and the SDK access helper all set and check operation result codes as bare integers: 0, 2, 3, 7, 8 and 9. Nothing at the call site says which outcome each number means. A reader has to trace the retry and failure logic to learn it, and a typo in one of them would not stand out. I want every one of these places to use names that say what each code means, such as success, failure, cancellation, expired token, low battery or bad server URL. The codes that callers and result handlers see must stay exactly the same.

Today the sync task's runOperation builds an OperationResult with code 8 when the battery monitor reports it is not ok. When the call throws, it forces code 3. In onPostExecute it treats 0 as success for both the start-sync and the final-result paths. The final-result path runs the retry logic. Code 7 increments loginRetryCount and, while that count is at most 3, starts a token renewal and retry. Code 9 does the same with syncRetryCount and a server URL refresh. Code 2 is rewritten to 8 when syncSuspendedBattery is set. The same numbers turn up in WsgServiceAsyncTask, which sets 3 when the WSG is unavailable, the proxy fails to connect, tryToConnect returns false or a NabException is caught. SdkAccess reports 0 after its lookups and 3 when its deadline passes.

None of this is wrong in behaviour. The problem is that the meaning lives only in scattered comments, and some of those are themselves written in terms of the raw numbers. The numbers are a contract shared between the service and every handler, so the natural home for their names is OperationResult itself. I'll give it constants: RESULT_SUCCEEDED for 0, RESULT_CANCELLED for 2, RESULT_FAILED for 3, RESULT_TOKEN_EXPIRED for 7, RESULT_LOW_BATTERY for 8 and RESULT_INVALID_URL for 9. I still need to look at OperationResult and confirm none of these exist yet, or that any existing ones use the same values.

I considered an enum instead. setResultCode and getResultCode take and return ints, though, and the service side fills these objects, so changing the type would ripple far beyond this refactor. Local constants in each task class would duplicate the mapping and could drift. Static int constants on OperationResult keep the wire values unchanged and give every caller one place to look. Because they are compile-time ints, the equality checks stay the same comparisons they are now.

The edge cases are about not changing meaning. Each replacement must map to exactly the number it replaces. Confusing 2 with 3, or 7 with 9, would silently reroute the retry logic: a battery cancellation would be reported as a generic failure, or an expired token would not trigger renewal. The retry bounds (at most 3 retries for each counter) and the order of checks in the final-result branch stay as they are. So does the rule that a cancellation under battery suspension is reported as low battery. The comments that talk about "code 0", "Code 2" and "8" can stay for now, since the values are unchanged, though they read better against the names.

Beyond this file, WsgServiceAsyncTask and SdkAccess get the same treatment so no literal codes remain in these paths. I should also search the rest of the project for other setResultCode calls, new OperationResult(int) calls and getResultCode comparisons against literals. Result handlers may well compare against these numbers too, and they should use the same names.

A test should pin down the numeric values of the new constants, so a later edit cannot shift them. It should also check each path end to end. A low battery before sync gives 8. A thrown call gives 3. A final result of 7 schedules a token renewal until the fourth consecutive failure reaches onNabCallFail. A final result of 9 behaves the same way with the URL refresh. A final result of 2 becomes 8 only while syncSuspendedBattery is true. A success clears the syncing state and, for GET_SYNC_INFORMATIONS with a bundle, resets the contact-change observer.